The sort tab row on the search screen gets its entries from an unclear registry object with its own size call, and the renderer casts them to a different tab type. The tabs should come straight from the search filter values, so each chip matches a filter the query can hold.

Right now the sort block reads `EnumRegistry.entries` as a `v11` and gets the count from `a()`. It then passes that object to `SwitchedFunction1`, `TouchTool` and `LazyListItemRenderer`. The renderer casts it to `EnumValues` and each item to `TabType`, and decides selection with `selectedTabs`. The tabs are really the `SearchFilter` values. Going through an opaque registry type hides that and ties the row to an accessor I can't reason about. I'll build a plain `List` from `SearchFilter.values()` and count it with `size()`. A fixed-size list is fine because nothing here mutates it.

The item renderer has to change with it. It should cast to `java.util.List` and `SearchFilter`, and check selection against the state's `query`. The key lookup (`SwitchedFunction1` kind 16) and `TouchTool` kind 5 probably also cast their argument, and that still needs a look. Chip order now follows the enum's declaration order. The click handler is still invalidated by `tab.ordinal()`. A test should check that the chip count equals the number of `SearchFilter` values, that the order matches, and that a chip shows selected exactly when the query contains its filter.